Tapping the charging-map icon on the home hub does nothing today. Its branch in the icon action handler is empty. Members should land on the charging home screen when they tap it, because otherwise they cannot reach the charging feature from the hub.

In FeatureIconModel's click handling, each constant maps to an action. DriverCare opens a CommonWebViewActivity built with an appended acct id. Unknown falls back to the icon's action link. ChargingMap, though, is just an empty block, so the icon is drawn but silently ignores taps. The charging flow already has an entry screen, ChargingMainActivity, so the fix is to start it directly with an explicit Intent from the activity passed in. I won't route it through a web URL or the Unknown-style link fallback, because charging is a native screen and the server link is not needed. The new import of ChargingMainActivity is the only other change in this file.

The charging test currently builds ChargingMainActivity directly. That bypasses the hub entirely. It should instead call FeatureIconModel.ChargingMap.actionClick on the hub activity and take the next started activity from the hub's shadow. It should then build ChargingMainActivity from that intent, so the test pins down that the icon really starts the charging home. After that it can continue into the charging button flow as before.